Calling a method such as accumulateSamples on a MemoryDistributionMetric uses the native handle directly. Nothing stops destroy() or close(), or the cleaner, from freeing the native object while that call is still running on another thread. It also does not reject calls on an object that has already been destroyed. A method call needs to keep the native object alive until it returns. Calls made after destruction should fail with a clear IllegalStateException rather than reaching freed native memory.

The class already has a callCounter that starts at 1, standing for the owner's reference, and a wasDestroyed flag. Presumably destroy() drops that one count and cleans up when it reaches zero. But accumulateSamples passes handle straight into uniffiRustCall without touching the counter. So destroy() on one thread can run the cleanable and free the Rust object while another thread is inside the native call. I want each call to hold a count for its whole duration.

I'll add an inline helper, callWithHandle, that loops with compareAndSet to increment callCounter. It refuses when the count is already 0, throwing IllegalStateException with the class's simple name and "has already been destroyed". It also refuses at Long.MAX_VALUE so the counter cannot wrap. The helper passes the handle to the block and, in a finally, decrements the counter. If the decrement hits zero, it calls cleanable?.clean(), so a destroy() that lands mid-call defers the free to the last caller. A plain incrementAndGet would be simpler, but it could revive an object from zero. The CAS loop keeps a count of zero final. Making the helper inline keeps per-call overhead low and lets the block's result pass through. I'll update the comment on callCounter to say it also counts calls in flight.

accumulateSamples then goes through callWithHandle and uses the passed handle. Any other methods on this class probably need the same wrapping, so I should check. Tests should pin down three things. A call after destroy() throws IllegalStateException. Cleanup runs exactly once when destroy() happens during a call, and only after that call returns. An exception thrown from the native call still releases the count.